The toolbox has no tally counter, though it would be useful for counting people, laps or stitches. I want a counter tool that is reachable from the scrolling main menu like the compass and calculator, counts up and down, can be reset, and offers a few settings.

The scroll-mode main activity decides what each menu icon opens from the TOOLS table, a two-dimensional array of activity classes. Today the second row holds only CalculatorAct; every other slot is null, so those icons open nothing. Once the counter activity exists in its own package, the smallest hookup is to put CounterAct.class in one of the empty slots of that row and import it. I use position 5 and leave the other slots as they are. The ICONS table sits next to TOOLS, so I still need to check that its matching slot has a suitable counter icon, or the entry shows with the wrong art or none.

The counter's settings go in a separate PreferenceActivity that uses the keys CounterAct reads: keep screen on, left-hand layout and counting range. Tests should pin down that counting up, subtracting and resetting move the wheels correctly, including going below zero. They should also check that each setting takes effect: the left-hand count button replaces the right-hand one, the sign wheel is hidden when the counting range is set and the count stops at zero, and the keep-screen-on window flag is set.